When SQL init files are read, their lines are concatenated with nothing between them. A word at the end of one line runs into the word at the start of the next, so a statement split across lines breaks. Multi-line statements should keep working, with words on adjacent lines staying separate.

Today the read loop in getUTF8String appends each line returned by reader.readLine() straight onto sqlFiels with no separator. A file that writes "CREATE TABLE foo" on one line and "(id INT)" on the next still happens to parse. But "SELECT a" followed by "FROM b" becomes "SELECT aFROM b", which is broken SQL. The fix is to insert a single space before every line except the first, guarded by sqlFiels.length() > 0 so there is no leading space. I'm not joining with '\n'. Those comments say a mid-file -- comment swallows the rest, and ';' is the real statement terminator. A newline would change comment semantics in ways the split-on-';' logic further down would probably not expect. A space keeps the current single-line model. I'll update both comments, the one in the loop and the one above sqlFiles.split(";"), to say lines are joined with a space.

A line that is empty when the buffer isn't still adds a space. That is harmless whitespace. The -- comment caveat and the ';'-in-literal caveat are unchanged. A test should check that two lines "SELECT a" and "FROM b" come back as "SELECT a FROM b", with no leading or trailing space for a single-line file.